In the date picker callback of MealBreakUpActivity, the locals named dt, sdfs and sdt hide what each value is for. The names should say what each holds: the parsed date, the zero-padding formatter and the normalized string. Behaviour must not change, so the date handling stays easy to follow and maintain.

The callback builds selectedDate by joining year, month and day with "-" and parses it with a "yyyy-MM-dd" SimpleDateFormat. A second formatter with the same pattern then formats the Date back into a string. The round trip exists to pad single-digit months and days, so "2024-3-5" becomes "2024-03-05". That string is stored in MealBreakUpActivity.this.date, shown in dateView and used to build the tag with "$Breakfast". The names dt, sdfs and sdt hide that purpose, so I am renaming them to parsedDate, paddedFormat and paddedDate. This matches the naming cleanups elsewhere, such as qualifierItem, legend and mealTypeExtra.

I am keeping the two-formatter structure. Reusing sdf would also work, but that would be a structural edit rather than a pure rename. The same goes for fixing how month is passed in, which still needs a separate look. All uses are inside this try block, so nothing outside it changes. A test should confirm that date, dateView's text and tag come out identical for a single-digit month and day.